Toast calls in this view model, and in many other screens across the app, pass a bare 0 as the duration. That is hard to read, and lint flags it as an invalid duration value. Every toast should state its duration by its named meaning, and the behaviour should stay the same.

Right now ExamScoreVm shows two toasts with the literal 0 as the duration. One is the server message when a response comes back with an error. The other is the "no other classes" notice in showClassPop when classDatas is null. Android's makeText expects one of its named duration values. The literal works only because 0 happens to equal the short duration, and lint reports it. I am replacing the literal with Toast.LENGTH_SHORT, which keeps the duration the toasts already had while making the intent explicit. LENGTH_LONG would change how long messages stay on screen, so I am not using it. I am also not adding a helper wrapper, because that would reach far beyond a mechanical swap.

The same pattern appears in many other view models, fragments and activities, in both Java and Kotlin, so I am fixing all of them together. The surrounding logic, including the page rollback, stopMore and the popup guard, stays untouched. The behaviour does not change, so a lint check for the duration argument is a better guard than a runtime test.